The motion-detection area layout is hard to read and maintain. Its constructors, interface methods, click handler and redraw routine use placeholder parameter names like paramContext, paramBoolean, str and num that say nothing about their meaning, and list lookups carry casts the compiler no longer needs. Neighbouring views such as the section label and the QR-code layout share the same problems. I want these classes to read like ordinary, hand-maintained Android code, with meaningful names and no redundant casts, while behaving exactly as they do now.

Today MotionDetectionAreaViewLayout works, but it is tiring to read. Its three constructors take paramContext, then paramAttributeSet in the longer two, then paramInt in the longest, before calling initializeColors. redraw takes a paramBoolean whose only job is to decide, together with a non-null cameraHash, whether the view calls invalidate and requestLayout. onClick receives paramView and casts it into a local named localMotionDetectionAreaSelectorButton. The delegate interface declares didSelectMDArea(Integer num) and motionDetectionAreasForCameraHash(String str), even though those values are an area index and a camera hash. Someone reading the click path has to work out what each name stands for before they can reason about the selection logic.

The second problem is noise from casts. Inside redraw and onClick, every read from mAreaViews and mAreaButtons is wrapped in an explicit cast to MotionDetectionAreaView or MotionDetectionAreaSelectorButton. The lists are probably declared with those element types, which would make the casts redundant. I still need to check the field declarations, because the constructors assign a raw new ArrayList(). If a field turns out to be raw, the cast has to stay or the declaration has to gain its type argument. Dropping the cast must not break compilation.

I am choosing a rename and a cast cleanup, not a restructuring. The code does invite bigger work, such as merging the three constructors through this(...) the way the QR-code layout already does, or breaking up the long redraw routine. Each of those would change the order of initialization or touch layout math, and I want a change that anyone can review as behaviour-neutral. So I use the conventional Android names: context, attrs and defStyleAttr for the constructors, view and button in onClick, draw for the redraw flag, and index and cameraHash on the interface. The existing comments stay as they are.

Edge cases are few, because nothing executes differently. Parameter names are not part of a Java method signature, so classes that implement MotionDetectionAreaViewDelegate are not forced to change. They may still use the old names, which is harmless. Naming the redraw parameter draw does not clash with View.draw(Canvas), since it is a local parameter and not a method. The onClick bounds check is untouched: it deselects the previous button and view only when selectedIndex is at least zero and less than mAreaButtons.size(). It still assumes mAreaViews has an entry at the clicked button's index.

The same cleanup applies to the neighbours. CCSectionLabel gets clear constructor names and the names type and identifier in getLocalizedSectionName. Its cast to CameraField on section.getFields().get(0) goes away, which leaves that import unused, so I remove it. QRCodeGeneratorViewRelativeLayout gets clear names in its constructors, setImage and initialize. Its findViewById results no longer need casts, because the method is generic and infers the type from the field it is assigned to.

There is no new logic to test, so a test should pin down that behaviour is unchanged. Clicking a selector button should deselect the previously selected pair when selectedIndex is in range, select the clicked button and its area view, and call didSelectMDArea with the new index when a delegate is set. A redraw with the flag set and a non-null cameraHash should still invalidate and request layout, and passing false should not. The section label should still show an empty string when its type is null. A clean compile with no unchecked-cast warnings confirms the casts were truly redundant.